LoginManager is out of step with the rest of the agent. The server reply types, the event record type and the option constants have been renamed elsewhere, but this class still checks for and uses the old ones. Login and config replies must be recognised again so that a login moves forward instead of being dropped without notice. Separately, the agent has no way to ask whether stored events are still queued in the events table waiting to be sent. Callers need a simple yes/no answer to that, so they can decide whether a flush or a wait is needed.

Right now the login exchange in sendLoginRequest posts a handler that only acts when msg.obj is an instance of LoginResult. When it is and it carries a config, it sends event type 3. A second handler then only acts on a ConfigResult. An inline comment in the first handler says that replies of any other type are ignored and leave the state unchanged. The registration and crash-reset paths build events typed as AbstractEventRecord, and logout returns ProfileApi.IntOption.FIRST.

The trouble is that the neighbouring code has moved on. AgentPreferences.saveConfiguration now takes a ServerParser.ConfigResponse, and ServerParser fills in that type's fields. The Cordova plugin now goes through AnalyticsAgent and PlayerConstants.ParameterKey. If the network service posts ServerParser.LoginResponse and ServerParser.ConfigResponse objects, the old instanceof checks here never match. Because a mismatch is deliberately a silent no-op, login would simply stall with no error. That is the worst kind of failure, so the type checks and casts have to point at ServerParser.LoginResponse and ServerParser.ConfigResponse. I also need to update the doc comment and inline comment that name the reply types, so they don't mislead. I keep the field names the handlers read (success, config, valid) as they are, but I still need to confirm that the ServerParser types expose exactly those names.

The event record and the constant follow the same logic. EventFactory.buildEvent probably returns EventRecord now, so I retype the local variables at the three call sites: the two registration events (type 83) and the device event (type 25). The values passed to agent.sendEvent stay the same. logout keeps returning the FIRST option, now read from PlayerConstants.IntOption, which is where the plugin side already gets its parameter keys. Other callers of these old names probably exist in files I'm not touching here, and they should be checked so nothing still references the old types.

For the pending-events question, I want the smallest query that answers "is anything queued?". Opening a cursor and walking rows would be wasteful. DatabaseUtils.queryNumEntries on the "events" table gives a count directly, and the method returns true when that count is greater than zero. I get the database through MonitorStorage.getInstance().openDatabase() and call closeDatabase() right after, matching how the storage singleton seems to be used elsewhere. I should still look at whether openDatabase and closeDatabase are reference-counted, so that a query arriving while the sender holds the database open doesn't close it too early. The table name "events" also needs to match the schema MonitorStorage creates. I make the method public and final like the class's other entry points, since callers outside the class are the whole point.

Edge cases: with an empty table the count is zero and the answer is false. The result is only a snapshot, because events can arrive or be sent right after the query, so callers should treat it as advisory. Replies that are null or of an unexpected type must still fall through untouched in both handlers.

Tests should cover these points. With an empty events table the method returns false, and with one inserted row it returns true. Feeding the first handler a ServerParser.LoginResponse with success set and a non-null config should trigger the config request, while any other object leaves the state unchanged. A valid ServerParser.ConfigResponse should reach the configuration-saving path. logout should return PlayerConstants.IntOption.FIRST.